The static launcher for the teacher work-info screen has a misspelled parameter, `couserId`, and a terse intent variable named `it`. This makes the method harder to read, and it doesn't match the "courseId" extra key it writes. Behavior must stay exactly the same.

Right now `enterIn` takes a parameter spelled `couserId` and stores it under the extra key "courseId". It builds the Intent in a local called `it`, puts the work, isStudent, studentId, studentName and course extras on it, and starts the activity. The typo is only cosmetic. It does make the parameter look unrelated to the key it feeds, and `it` is easy to misread when scanning. So I'm renaming the parameter to `courseId` and the local to `intent`.

I'm keeping every extra key string exactly as it is, because the doc comment says they must match what onCreate reads. Both renames are local to the method, so the signature's types and order stay the same and callers need no changes. A Java parameter rename doesn't affect call sites. A launch test could confirm that all five extras, including "courseId", still arrive with the expected values.